The media picker has two problems. Files passed in as already selected for preview can be added to the selection twice, so duplicates show up. The picker also tries to load media even when the user denies the storage permission. Selection should hold each file only once. Media should load only after the permission is actually granted.

Right now, setup copies the "key_preview_check_media" list straight into viewModel.selectedFiles with addAll. If selectedFiles already holds any of those files, or the incoming list repeats one, the selection ends up with duplicates. That can throw off counts and limits. I'll add each file only when selectedFiles doesn't already contain it. This relies on MediaSelectorFile.equals comparing by something meaningful, probably the path. That still needs a check, because with identity equality the fix does nothing for parceled copies.

In onRequestPermissionsResult, the code calls loadMedia whenever the request code is REQUEST_PERMISSION, no matter what the user chose. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return empty arrays. That means importing PackageManager. Checking only the first result assumes a single permission is requested; if several are, this may need revisiting. For tests: duplicate input files should produce one selected entry, and a denied or empty result should not trigger loadMedia.